The work detail screen misbehaves in four places. When an asset has no stage from the server, the stage label seems to keep the last asset's text. With location permission refused, the camera button apparently opens the camera without asking for location again. Uploading several saved records seems to report before all replies are in, or once per reply. A work code too long to be a number likely crashes the screen. Wanted: an empty stage, a fresh location request with no camera, one combined upload summary, and the usual "work code does not exist" dialog.

I am working on WorkDetailActivity, and WorkDetailActivityTest is where I pin down what the screen should do. Four behaviours look wrong, and I want each one covered by an assertion in the test that already exercises that area, so the setup stays shared.

The first is the stage text. When an activity, asset and location are chosen, stageText is filled from workstagetable. If no row exists for that asset, the label probably keeps whatever the previous asset put there, because nothing clears it. The fix is to set the label to empty whenever the lookup finds nothing. In the test I delete the rows for asset code 7002 through DataBaseHandler, so the server seems never to have sent a stage. Then I choose "Hand pump", "Pump", "School yard" right after a choice that showed "Earthwork", and expect an empty string, not the leftover text.

The second is the camera button. Location has to be known before a photo is worth taking. As it stands, takeImage probably goes straight to the capture intent even when location permission was refused. I would rather have the button ask for location again and start nothing. I could hide or disable the button instead, but then the user has no way to grant the permission from this screen. To test it, I deny both fine and coarse location on the application, set up a fresh activity, clear any started activities, and click takeImage. The last permission request should begin with ACCESS_COARSE_LOCATION, and getNextStartedActivityForResult should be null. I should check which permission the code actually asks for first, so the assertion matches it.

The third is the upload summary. Each record goes up in its own request, and the summary AlertDialog probably appears once per reply, or as soon as the first reply arrives, with counts of one. The screen should count the replies and build a single summary only when all of them are back. A shared counter checked in every callback does that. The test saves a second record, uploads, and expects both the "synced" and "available" counts to read 2. It also expects zero saved records left afterwards and exactly one AlertDialog among the dialogs shown. That last check is what catches a dialog per reply. SyncDataActivity has the same kind of counter, and its test checks that a second sync starts counting afresh. I should make sure this screen resets its counter between uploads too.

The fourth is the work code field. The code is probably parsed as an int, so "12345678901" overflows and throws instead of reaching the not-found path. The parse failure should go to the same work_code_not_exist_msg dialog as an unknown code. I prefer catching the number format failure over limiting the field's length, because a length limit still lets other unparsable input through. The test enters the eleven-digit code after the existing not-found case and submits again. It expects a new dialog, different from the earlier one (checked with assertNotSame), carrying the same message.

Edge cases to watch are an upload where a request fails partway, which still has to count towards the total so the summary appears, and a stage lookup on a database handle that has been closed. The new imports in the test file are Manifest, SQLiteDatabase, DataBaseHandler, assertNotSame and assertNull.